The room-member lookup URL is stored under the same configuration key as the room lookup URL. Because of this, whichever value the server sends last overwrites the other, and one of the two lookups calls the wrong endpoint. Each URL should be stored and read under its own key, and this should be checked by a test.

In Constant, ROOM_USER_QUERY_URL holds the string "ROOM_QUERY_URL", and that string is the one ROOM_QUERY_URL probably uses as well. initConfiguration writes each server key into preferences under its own name. getConfguration then reads by the constant's value. So a lookup through ROOM_USER_QUERY_URL lands on the room query entry and never sees the value the server sends as ROOM_USER_QUERY_URL. The fix is to give that constant its own name, "ROOM_USER_QUERY_URL". The other option would be to remap the key inside initConfiguration, but that only hides a typo, so I'm not doing it. Values already saved under the old key stay where they are, and the next configuration load stores the new key. Other callers that rely on the old shared key still need a look.

In the preferences test I'll extend the configuration JSON to carry both ROOM_QUERY_URL and ROOM_USER_QUERY_URL with different values. Then I'll assert that each value reads back through its own Constant. That pins down that the two keys no longer collide, and the existing keep, missing and null-context checks stay in place.